The connectivity diagnostics object does not compile. It carries a set of unrelated library helpers that nothing in the app calls: coroutine resumption, Firebase Auth multi-factor conversion, host and IPv6 parsing, radix and hex checks, strategy selection, and named symbols. Those helpers depend on types that do not exist in the project. Several diagnostics paths also call helper methods by names that the channel registry, feed parser and navigation helpers no longer use. The diagnostics screen must build and behave as it does now, and nothing that is still called should be lost.

The object mixes real diagnostics with helpers that have nothing to do with connectivity. These include `resume` over `ContinuationTask` and `DispatchingContinuation`, and `toFactorInfo` and `toFactorInfoList` over the unclearly named `zzafq` and `zzagq`. There are also `canonicalizeHost` and `parseIpv6`, `hexDigitValue` backed by `HexTable`, `checkRadix`, `createStrategy`, and a group of `NamedSymbol` and `IndexedFunction` fields. None of the diagnostics code uses them, and their supporting classes are not in the project. They are the main reason this object does not compile.

I don't want to delete them outright, and I don't want to write stubs for all their dependencies. Stubs would add a lot of fake surface area just to keep dead code alive. Instead I move these helpers, together with their `firebase_auth_api` imports, into a separate holder that stays out of the build, alongside the similar holder being set up for the NASA+ utilities. The `TRANSFORM_MATRIX` and `stringTable` fields stay here. `IDN`, `InetAddress` and `Arrays` may become unused once the parsers leave, so those imports need a look.

The remaining compile errors come from calls into the diagnostics' own collaborators, which now use different names. The stream probe should call `ChannelRegistry.extractVideoUrl`. The Vimeo path should call `WebTvFeedParser.findNextLiveEventId`. The drawer report should use `AppHelpers.getVisibleNavigationItems` and `getNavigationTitle`. I'm also giving `saveList` a clearer file-oriented name, so every caller has to change with it.

A few spots lean on internal types that are not available: `ChildEntry`, `IndexedNodes`, `FactFetcher`, `SnapshotListener` and `ClassReferenceImpl`. I replace each one with the public API that does the same job:
- `appendRawChildValues` iterates `snapshot.children` and reads `child.key` and `child.value` directly. The per-child output stays the same: two spaces, the key, a colon, then the value, with nothing after the colon when the value is null.
- The public-IP lookup becomes a plain `Triple`, with the IP first, the error text second and the 512-character preview third. I still need to check how the later code unpacks it into `ip` and `error`.
- The remote-events read becomes an anonymous `ValueEventListener`. It must count the latch down in both `onDataChange` and `onCancelled`. Otherwise the waiting thread sits until the timeout.
- `javaClassOf` and `javaObjectTypeOf` take a `KClass`. They return `kClass.java` and `kClass.javaObjectType`, which cover the primitive-to-boxed mapping that the old switch spelled out by hand.

Edge cases to keep: on an empty ipify body, the error text must still be "empty body", and on an exception it must be the exception message or "error". The stream-URL branch should still run only when the extracted URL is non-null and non-empty. Callers of `javaClassOf` and `javaObjectTypeOf` may currently pass something other than a `KClass`, so I need to check those call sites.

Tests should pin down the following:
- `appendRawChildValues` writes one "  key: value" line per child, and nothing after the colon for a null value.
- `javaObjectTypeOf(Int::class)` returns `java.lang.Integer`, and a non-primitive class comes back unchanged.
- The single-value listener releases the latch on both success and cancellation, storing the snapshot or the error respectively.
- The public-IP triple holds the expected fields for a JSON body, an empty body and a thrown exception.
- The renamed list-saving method still writes a file whose name ends in ".ser".